SettingsActivity's onCreate, like several other screens, casts every view lookup explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The goal is for the settings screen to obtain its toolbar, labels, icons, buttons, language rows, borders, switch, container and progress bar without redundant casts. Behavior and layout bindings must stay exactly the same.

Right now onCreate in SettingsActivity looks up each view and casts the result to its declared type: Toolbar, TextView, ImageView, Button, LinearLayout, View, Switch and ProgressBar. The (View) casts on borderID and borderEN do nothing at all. The others are only needed under the old non-generic findViewById signature. Because findViewById is now generic (presumably the project compiles against an SDK where it is), the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and keeping each assignment and its field exactly as it is. The alternative would be view binding or a helper, but that changes structure for no gain. This is a mechanical cleanup, matching what I'm doing in TripHistoryActivity2, TermAndConditionActivity and TrackMyCircleActivity. In the Kotlin TripHistoryDetailActivity it becomes the type-parameter form for the toolbar, recycler and progress bar. The one thing to watch is anywhere the target type can't be inferred, such as a chained call. None of those exist in this block: every lookup is assigned to a typed field or local, so inference covers all of them. I'm leaving the odd spacing before semicolons on iconBack and btnChangePass alone to keep the change minimal.

Type safety is unchanged. A mismatch still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. No tests need to change. A build plus opening the settings screen and tapping the language rows confirms the bindings still resolve.